Two startup problems need fixing. First, if the server's game-data document loads but can't be read properly (for example, it contains only the profile block), the splash overlay never goes away, and the player never reaches the main menu. The app should fall through to the main menu anyway. Second, the time limit on an asset-download batch outlives the batch. If a later batch is still waiting, that old limit can fire and make it report failure. Each batch should be judged only by its own limit and should report exactly one result. Both cases need regression tests at startup level.

The startup tests already have one case that serves altered game data. The minimum-build test copies `GameServer.DEFAULT_DATA_DIR` into the temporary folder and rewrites `www/data/bitter-sam/production-standard-all.json` with a string replace. It then starts a second `GameServer` on that copy and points the app at it. I need the same setup for a malformed document, so I'll pull that body out into a private helper. The helper takes a `UnaryOperator<String>` applied to the JSON text, and I'll keep the document path in one constant. The minimum-build test then shrinks to a single call that bumps `minimum_build` from 1.0 to 2.0, and its assertions stay as they are.

For the unreadable-data case, the edit replaces the whole document with a profile object that has only `name` and `change_timestamp`. I keep the profile on purpose. If registration failed, the test would exercise a different path. With the profile present, registration succeeds and the document is fetched. Only the later parsing of the rest fails. Today that failure probably ends without anyone telling the splash to close, so the overlay waits forever. The assertion after launching and advancing 5200 ms is that `SplashOverlay` is gone and `MainMenuScreen` is shown. I still need to look at where the game-data parse exceptions are caught, and make sure that path hands off to the same completion the normal path uses rather than returning early.

The second bug lives in `GameAssetManager.getMissingFileURLs`. Each call arms a time limit; the test's comment puts it at 35 s. My suspicion is that the limit's runnable is posted on the caller's handler and isn't removed or disarmed when the batch completes. A finished batch's timer then fires later and reports failure to whatever is running. The fix should tie the limit to its own batch, either by cancelling it on completion or by making it a no-op once its batch has reported. A single shared handler callback removal wouldn't work for this, because it could also cancel the next batch's limit. I'll confirm the exact mechanism in the production code before changing it.

To test this deterministically, I launch normally and advance past startup. I then mark World 1 Level 2 with an old timestamp, which probably gives the first batch a stale slice to fetch. I load the bundled document as a `JSONObject` and call `getMissingFileURLs` with a `Handler` on the main looper. The callback appends the `ok` flag to a list. After settling, the list must be exactly `[true]`.

Next I advance 30 s and start a second batch. Then I idle the main looper for 6 s, which carries the clock past the first batch's 35 s while the second batch's download is still waiting to run. After settling, the list must be exactly `[true, true]`. A stray `false` or a missing entry both fail the test. So the test pins down two things at once: there is no spurious timeout, and each batch gives exactly one callback. I use `idleFor` on the shadow looper rather than the host's advance there, so the old timer gets its chance to fire before the second batch's work drains.

The only new imports in the test file are for the handler, the looper, `Duration`, the lists, `UnaryOperator`, `JSONObject` and `GameAssetManager`. The real work is in the asset manager and the splash completion path.